Across the app, response handlers decide whether a server call succeeded by comparing the Meta "Status" field against a bare literal 0. The meaning of that number is implicit and repeated everywhere. The goal is one named success code that every handler checks against, so the intent reads clearly and can be changed in one place.

In VolunteerFragment, the volunteer list callback reads Meta's "Status", calls getString on "Message" without using the result, reads "TotalSize", and parses "Response" into a VolunteerBean list only when status == 0. The same literal-0 check appears in many adapters and fragments, for example the favorite-cancel adapters, ComplainFragment, StoreListFragment and AddressEditFragment. Each one encodes "0 means OK" by itself. I want a shared constant in the api package next to ApiService, named OK, with the value 0. Keeping the value 0 means behaviour stays identical. I prefer a plain int constant over an enum because the status comes out of getInt and is compared directly.

The edit in each file is mechanical. I import ApiStatusCode and replace the literal in the success branch. Conditions that combine the check with something else, like the status plus responseObj != null check in StoreListFragment, keep their other part as it is. Other call sites outside these files probably still compare against 0 and need a search. A small test should check that ApiStatusCode.OK equals 0, so the refactor cannot quietly change which responses count as success.